The split-line visibility logic in the order detail goods holder has a redundant special case for a missing index. Behaviour is correct, but the extra branch duplicates what the general comparison already does and hides the intent. Simplify it without changing what users see.

Inside the per-sku loop, the split line under each goods row is set from lastEmptyPos. If lastEmptyPos is -1, the line is hidden. If i equals lastEmptyPos, it is shown. Otherwise it is hidden. The first branch adds nothing: the loop index i is never -1, so when lastEmptyPos is -1 the equality check can never match and control already falls through to the GONE branch. Three branches express what is really a two-way choice, and the special case makes it look as if -1 needs handling of its own.

I will collapse this into a single check of i == lastEmptyPos with an else that hides the line. I will also move the comment above the condition and note that -1 means nothing qualifies, so the line stays hidden on every row. Nothing else in the method needs to change. A test should confirm two things: with lastEmptyPos at -1 every row's splitView is GONE, and with a valid index only that row's splitView is VISIBLE.